The location permission prompt is broken in two ways. First, the explanatory dialog appears only when permissions are already granted, so users who still need them never see it. Second, on API 30 and later the request asks for background location together with coarse and fine location, and the system voids such a combined request. The dialog should appear when permissions are missing, and tapping OK should produce a request that actually works on newer Android versions.

Right now checkPermissions calls showAlert when isPermissionsGranted() is true, which is backwards. The dialog ends up shown to people who need nothing, and users who lack the permissions are never asked. The fix is to negate the condition. The second problem is in requestPermissions: it passes the whole list, meaning coarse, fine and ACCESS_BACKGROUND_LOCATION, to ActivityCompat.requestPermissions in one call. From API 30, background location must be requested on its own, and mixing it with the foreground permissions makes the request fail.

I could remove background from the list entirely, but that would probably also change what isPermissionsGranted checks and would affect older APIs, where a combined request is still fine. Instead I filter it out only when Build.VERSION.SDK_INT >= 30 and leave the list untouched below that. Requesting background separately afterwards is not handled here, so that path still needs a look. The dialog comment needs updating to match. The guest-user activity test should assert that only coarse and fine are requested, with request code 1, on an API 30+ configuration.